`RuntimeExd.executeWaitFor`, both the instance and the static form, hangs on commands that write a lot of output. The output is never read, so the child blocks on a full pipe. The instance form also leaves `exitValue` unset. Waiting should drain the output so the process can finish, and it should record the exit value.

Right now the instance `executeWaitFor` starts the process from `command` or `commandarray` and then calls bare `proc.waitFor()`. Nothing reads stdout or stderr. Once the child fills the pipe buffer it stops writing and never exits, and `waitFor` blocks forever. Even on success `exitValue` stays untouched. The static `executeWaitFor(String)` calls `Runtime.getRuntime().exec` and `waitFor` directly, so it has the same stall.

I don't want to write a second draining loop here. I'll route the wait through `linkToProcWaitExcp()`, which is probably the same drain-and-wait path the rest of the class uses and which should fill `exitValue`. That needs checking. For the static method I'll build a `RuntimeExd` from the command and call the instance `executeWaitFor`, so both forms share one path. This assumes a `RuntimeExd(String)` constructor, which I still need to confirm.

`RuntimeBinExd` has the same flaw and gets the same treatment. The matching test there runs `head -c 200000 /dev/zero` and checks that all 200000 bytes arrive, and a similar large-output check for `RuntimeExd` would pin this fix down.